In the snap-up process list, deleting a row can remove the wrong item. If the list refreshes between tapping delete and getting the server's reply, the row that is removed is whatever now sits at the tapped position, not the goods that was deleted. If the list has shrunk, the app can also go past the end of it. The deleted goods should be the row that leaves the list. If it is no longer there, nothing else should be removed.

Right now `delete_snap_goods` takes `goods_id` and the `position` from the tap. It sends the delete request, and in `onResponse` it passes that same `position` to `setDeleteData`, which calls `snapAdepter.remove(position)` when the reply's code is 0. The doc comment already admits the problem: the position is fixed at tap time, and a refresh before the reply can make it point at another row or past the end. The id is the stable key, so on reply I look the row up again by matching `goods_id` against `getId()` across `snapAdepter.getData()`, using `TextUtils.equals` to handle nulls. That index is what goes to `setDeleteData`. If no row matches, I return -1, and `setDeleteData` skips the removal when the position is negative. It still calls `closeAllItems()` and keeps its existing handling of the reply after that.

I could instead lock the list or cancel the refresh while a delete is pending. That touches more code and changes how the screen behaves, so re-resolving by id is the smaller fix. `goods_id` has to become final so the callback can capture it. The `position` parameter stays, though it is no longer used for removal. A test should cover three cases: a refresh that reorders the list between tap and reply still removes the matching id; a refresh that drops the item removes nothing and does not crash; a failure code removes nothing.